The time zone settings screen misbehaves in several ways. A progress indicator can be dismissed before the device has actually answered. After the device's saved time zone is loaded, the user's next manual time zone choice can be treated as programmatic, so the DST box is not cleared. When the connection must be re-enabled, the screen still sends new values while it leaves. Each of these should behave correctly.

Right now `updateDateTime` calls `cancelTimeOutAndProgress` itself. Any call to it therefore tears down the pending timeout and spinner, not only the uid == 1 reply. That probably includes a periodic clock refresh. I'll move the cancel to the uid == 1 branch so only the real response ends the wait, and `updateDateTime` just redraws the text. I still need to check every other caller of `updateDateTime` to confirm none of them relied on the cancel.

`suppressSelect` is set before every `timeZoneSpinner.setSelection(cur)`. The spinner fires no `onItemSelected` when `cur` is already selected, so the flag stays true and swallows the user's next real choice, leaving the DST box unchanged. I'll set it only when `cur` differs from `getSelectedItemPosition()`.

In the branch that shows `toast_enable_connection_request_again` and moves to `MainTabActivity`, the code falls through and builds and sends the IntPair list anyway. It also leaves the progress and timeout running. I'll cancel them there and return before the write.

Tests should pin down three things. A non-reply refresh leaves the progress showing. Loading a time zone equal to the current selection leaves a following user pick clearing the DST box. The connection branch sends nothing and dismisses progress.